KTypeWrapper currently wraps and delegates to a project-specific TypeDescriptor. It should wrap a Kotlin reflection KType instead, so it can be used wherever a KType is expected. Its strict equality, including the classifier comparison, must keep working against Kotlin reflection types.

Right now KTypeWrapper takes a TypeDescriptor and implements that interface by delegation. Its equals first requires the other object to be a KTypeWrapper whose delegate is equal. Then it calls classifier() on the delegate. When that result is a TypeClassifier, it looks up the other side's classifier and compares the two through Classifiers.keyOf. The wrapper is really meant to stand in for a reflection type, so I want the delegate to be a kotlin.reflect.KType and the class to implement KType by delegate. Then callers get the standard property classifier rather than a custom method.

With KType, the natural equivalent of TypeClassifier is KClass<*>. The stable identity to compare is the underlying Java class, so I compare delegateClassifier.java with foreignClassifier.java instead of going through a key helper. Type-parameter classifiers (KTypeParameter) still fall through to false, as non-TypeClassifier classifiers did before. A null foreign classifier also still returns false. Any construction sites that pass a TypeDescriptor probably need updating. Tests should pin down that two wrappers around equal KTypes with KClass classifiers are equal, and that a raw KType or a type-parameter type is not.